The recharge detail screen uses method names that say the wrong thing. Its title-bar setup is called hideProgressPage, though it hides nothing. Its verify and code callbacks, and the API call it makes, carry names that don't match what other screens use. The names should describe what the code does, consistently across the activities, so readers stop being misled.

Today hideProgressPage in this activity only sets text_title to the recharge-detail title string and binds button_back to a RechargeDetailBackListener. It is called from onCreate before initFields and bindNextButton. Other activities reuse the same misleading name: some bind a title bar, and at least one sends data requests. Elsewhere a "despite its name" comment papers over the mismatch. I'd rather rename than add more such comments, because the name itself is the bug. Here the honest name is initTitleBar. The callbacks onRechargeVerifyRequested and onRechargeResult become onConfirm and onCodeEntered, and the API call becomes recharge, so they match the names used in the shared listener and client.

Because both callbacks carry @Override, the interface this activity implements has to be renamed in the same step, along with every other implementer. The same holds for the API client method behind requestRecharge. Otherwise nothing compiles. The behaviour must not move. onConfirm still opens the verify dialog, and onCodeEntered stays an empty body. A check should confirm the title and back button are still set on create, and that the recharge request still goes out with the same arguments after collectInputs passes.